The getApi overrides in the feed view models name their parameters inconsistently. In FlowViewModel they are called needLoading, pageNo, pageSize, addDefaultItem and addDefaultData, and other view models use different names again. Each override should use the same names as the base contract so readers can tell what every argument means.

FlowViewModel overrides FeedsModel.getApi with the parameters loadMethod, needLoading, pageNo, pageSize, addDefaultItem and addDefaultData. Only pageNo and getCoinId() are passed to getFlows. The names suggest meanings the values probably do not have. The second Boolean is called needLoading here, while MyDataPacketViewModel calls it isFirstPolling and LeaguePointViewModel calls it showLoading. The last two arguments get names like addDefaultItem, value and clickBean. Readers end up guessing. I'll rename them to the shared set: loadDirectionUp, page, size, lastFeeds and body.

This is a rename only. Types, parameter order and the getFlows call stay the same apart from passing page instead of pageNo. The doc comment needs updating so it names the ignored parameters by their new names. I'm not adding wrappers or changing the signature's shape, because the override has to match FeedsModel exactly. The same rename goes into the other getApi overrides so they all agree. No behaviour changes, so the existing paging tests should still pass. At most, a test could check that page and coinId still reach getFlows.